The main screen's top toolbar is not handled per tab. On home it should stay hidden so the screen can show its own header. On other tabs, such as the cart, it should appear with that screen's title ("Корзина" for the cart). The bottom navigation should stay visible as the user moves between tabs and comes back home. The start journey test only clicks the cart and profile tabs and checks the destination. It should also cover the toolbar, its title and the navigation bar surviving a return to home.

At present the J3 test, bottomNavigationAndCartBadge, launches the app and waits for home. It calls performClick on the cart and profile items of the BottomNavigationView, waits for each destination, then reads the QBadgeView on the cart item and compares its text with the server's count. Nothing checks the toolbar. The activity does not yet route the action bar per destination. I plan to make MainActivity a ToolbarHost with a ToolbarController that sets the action bar title and toggles whether it is shown. On every non-floating destination change it will give the action bar back to mainToolbar, and it will call setupActionBarWithNavController once with the top-level destination ids, so each destination's label becomes the default title.

The test has to pin that behaviour down. On home, mainToolbar is not shown. After tapping the cart it is shown and titled "Корзина". I also want to go back home from profile and confirm the bottom navigation is still shown, since swapping the support action bar could disturb the layout. I will keep the badge check at the end.

I am changing performClick to app.tap. A real tap goes through the view's touch handling the way a user's does, while performClick skips it. I will use the same helper in the StartProgram capture loop so the two stay consistent. I should probably confirm that app.tap waits for the view to be laid out before tapping. The title check compares toolbar.title with a CharSequence. That should hold if the label is a plain string, but I need to confirm the label resource really is "Корзина".